On the event registration form, the two network calls (registering for an event and loading the member profile) fail silently. When a request fails, the loader disappears and the user sees nothing, with no hint that anything went wrong. A callback that arrives after the user has left the screen can also act on a fragment that is no longer attached. Failures should show the app's usual common error, and late callbacks should do nothing once the screen is gone.

Today the EventFormFragment registration and profile callbacks act as soon as they fire. On success they hide the loader and read the body. On failure they store t.getLocalizedMessage() in error and hide the loader, and that is all. The user gets no feedback on a failure, and the stored message is probably never surfaced. Retrofit delivers these callbacks whenever the response lands, possibly after the fragment is detached. At that point hideLoader() and getContext() can run against a dead fragment, and getContext() may be null.

I'll put an isAdded() early return at the top of each onResponse and onFailure, before any UI work. Then in each onFailure I'll call BmsUtils.showCommonError(getContext()) after hideLoader(). That helper is what the other fragments in this sweep use, so the error looks the same across the app. The guard has to come first, because the failure path now shows UI and would otherwise pass a null context. I'm keeping the assignment to error so nothing that reads it changes. The same pattern goes into the sibling event, store-locator and contact fragments. Tests should check two things: a failure while attached shows the common error exactly once, and a response or failure delivered after detach touches neither the loader nor the dialog.